The ad feed class, and several other classes across the app, cannot be read or maintained as they stand. Null checks and equality checks go through a helper called `c_2`, imported from under the Glide package, with single-letter methods whose meaning is unclear. Views and layouts are looked up by bare integers instead of named resources, so they silently point at the wrong thing whenever resources are regenerated. I want null checks and comparisons to use a recognisable standard helper and every view and layout reference to use its named resource, with no change in runtime behaviour.

Right now `FullFeed` guards every entry point with calls like `c_2.h(adData, "adData")` and compares the button label with `c_2.b(button.getText(), "安装")`. The helper sits under `com.bumptech.glide`, but it is not part of Glide's public API. Its one-letter method names give a reader nothing to go on. From the call sites, `h` takes a value and a parameter name and is probably a non-null parameter check, and `b` is probably a null-tolerant equality test. In other classes, `e` is used as a plain non-null assertion and `g` as a check on an expression's result. The same file also inflates layouts and finds views with literals such as 2131230795 and 2131427390. Those values only hold as long as the generated resource table doesn't move.

My fix is to move all of these calls onto `kotlin.jvm.internal.Intrinsics`, which has the same shape. `h` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The argument order and message strings stay exactly as they are, including the `$activity` and `this$0` names in the lambda helpers, so any exception text reads as before. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. But that changes the exception type and message format for the parameter checks, and what I want here is a mechanical rename with identical behaviour. This does mean the Kotlin stdlib has to be on the compile classpath of this module. I still need to check the build file for that rather than assume it.

For resources, I'll import `com.ixdanex.moyutoolbox.R` and replace each literal with its name. The `handleAdClick` path uses `R.id.ad_button` and the dialog layout `R.layout.dialog_download_app`. Its children are `app_name_text`, `app_version_text`, `app_developer_text`, `app_cancel`, `app_download`, `app_permission`, `app_privacy` and `app_intro`. `createAdView` uses `R.layout.layout_ad_feed_native_holder`, `R.id.ad_image` and `R.id.ad_dismiss`. If I pair a literal with the wrong name, it will still compile but cast to the wrong view type or attach a listener to the wrong element. So I'll check each pairing against the XML: that `app_download` really is a `FrameLayout`, `app_cancel` an `ImageView`, and that `ad_button` exists in both the feed holder and whatever `adView` ends up being.

One edge case is the label comparisons. `button.getText()` returns a `CharSequence`, and `areEqual` delegates to `equals`. If `refreshButton` ever sets spanned text, the match against "下载", "安装" or "打开" would fail. Whether `c_2.b` behaved identically needs a look, but I am not changing that logic here. I'm only keeping the comparison the same. The nullable `button` path is also unchanged: a null button is passed into `areEqual` as null, which compares unequal to "打开", so the dialog branch is still taken.

The same helper is used in `WebActivity`, `HomeFg`, the CSJ splash ad, the GDT, manager and Moyu init classes, `ApkDownloadManager` and others. Every import has to switch in the same pass, otherwise anything still referencing `c_2` won't compile once that class goes away. I'll grep the whole project for `c_2` and for remaining nine- or ten-digit resource literals before I finish.

For tests, I'd pin down a few behaviours. Passing null to `loadAd`, `showAd`, `setAdListener` or the constructor should throw, and the message should name the parameter. The download dialog should inflate, with each field showing the matching `adData` value. The close view should remove the feed view from its parent. The image click should reach `onAdClick`. The button-label branches should still pick the dialog for "下载", the install path for "安装", and skip the dialog for "打开".